The database helper class has several confusing names that make it easy to misuse. The LIKE-based search method is named as if it filters by time, so callers reach for it by mistake or cannot find the fuzzy search they need. The two directory strings in the constructor carry constant-style names that say nothing about which location they hold. There is also a misspelled parameter and some needless temporary variables. I want the class to read clearly and the search method to have a name that matches what it does, with no change in behaviour.

The constructor builds two path strings, DEFAULT from the external cache dir and DEFAULT39 from the internal files dir, each followed by "/database/". It opens "xp-dynamic.db" in the files dir only when factory15 or factory29 equals "wchy_hyear", and in the cache dir otherwise. The names DEFAULT and DEFAULT39 are written like constants but are locals, and neither says which directory it holds. I'll rename them cacheDbDir and filesDbDir. The branch, the file name and the liteOrm setup stay exactly as they are.

The method that matters most for callers is getQueryByTime. It builds a query with field + " LIKE ?" and passes the caller's value through unchanged, so wildcards have to come from the caller. Nothing in it involves time. The comment above it already says 模糊查询, fuzzy query, so the name is simply wrong. I'll rename it getQueryByLike and keep the signature and body the same. I'm renaming rather than adding an alias because a deprecated getQueryByTime would keep the misleading name around. Because this is a public method, every call site in the project still needs a look and has to switch to the new name in the same change, or the build breaks. The project probably uses it in a few search screens.

The rest is cosmetic. findAll, queryCount and save each store the result in a temporary and return it on the next line. In queryCount the temporary is called cList even though it holds a long. I'll return the expressions directly. The update overload takes a parameter spelled updateVaule, which I'll correct to updateValue everywhere it is used. Java callers don't see parameter names, so that rename changes nothing for them. Column names are still concatenated into SQL as before. I'm deliberately leaving that behaviour as it is, since this change is about naming only.

There is no new logic to test, so the value of a test lies in pinning down that behaviour has not moved. A check that getQueryByLike with a value like "%abc%" returns the same rows the old method did would confirm the rename. A round trip through save, findAll and queryCount should produce the same row id and counts as before. The update overload should still change only the target column on matching rows. Beyond that, a successful compile of all callers is the main thing to confirm.